The adapter for comment replies is named Comment2Adapter. The name says nothing about what it does and is easily confused with CommentAdapter. Rename it so the name says it binds reply rows. Every class that uses it should still compile and behave exactly as before.

Comment2Adapter is the BaseQuickAdapter that binds item_comment_reply rows. CommentAdapter builds a new one for each top-level comment's nested RecyclerView. The "2" suggests a second version rather than a role, so it is easily confused with CommentAdapter. I'm giving it a name that describes its job, CommentReplyAdapter. I'm keeping it in com.dalbetix.adapter and leaving its constructor signature and behaviour alone, so this stays a pure rename.

A rename touches every reference. In this listener, the import, the adapter field type and the constructor parameter all switch to the new type. TranslateClickListener needs the same edits. CommentAdapter needs its replyAdapter field and the instantiation updated, plus the doc comments that point at buildEmojiText and splitEmojiTokens. A project-wide search should confirm nothing else, including layouts or reflection, still names the old class. There is no new behaviour to test. A successful build, plus reply rows still responding to profile and translate taps, is the check that matters.